In ActivityReadingOnLineFragment, several of the background network callbacks hold the parsed server response from Utils.checkResult_NNN in a local variable with the unclear name "heression". These callbacks cover posting content, loading discussions, showing an activity, the nuid-based action and the praise list. The name says nothing about what the variable holds, and it is copied across five blocks, so anyone reading or changing these handlers has to stop and work out what it means. Please give this variable a clear, consistent name everywhere it appears in the file. Runtime behaviour must not change.

Each affected block follows the same pattern. It fetches a response string with Utils.getRequest or Utils.sendRequest. If that string is not null, it passes it to Utils.checkResult_NNN, which returns a Results object, and stores that object in a local called heression. The block then checks that the object is not null and that getRetmsg() is not the literal string "null". After that it either branches on isRet() to send a handler message, or parses getRetmsg() into a Discuss, an ActivityReadingModel, or a list of User objects. The name heression is unclear and carries no meaning. Because the same name is pasted into five methods, the confusion spreads.

The Results type already says what the value is, so I will rename the local to results. That matches the type and reads naturally in every use: results.isRet(), results.getRetmsg(). I considered names tied to each endpoint, such as discussResult or praiseResult. One generic name fits better, though, because each variable is scoped to its own method body and these blocks are clearly written from a shared template. A uniform name keeps them easy to compare side by side. I am also leaving the repeated null-and-"null" check and the other duplication as they are. Pulling them into a helper would turn a rename into a behavioural refactor.

This is purely a local-variable rename, so no other file is affected. Before I rename, I need to check each method for any existing identifier called results, such as a field or another local, that the new local could shadow or collide with. A collision would either fail to compile or quietly change which object a reference points to. In the praise-list block, the debug println that prints the praise count must follow the rename, and so must the getListByJsonString call there and the getEntityByJsonString calls in the discussion and activity blocks. I will search the whole file for every remaining "heression" so that none survives and breaks the build.

Edge cases stay exactly as they are now. A null content skips the block. A null Results skips it. A retmsg equal to "null" skips it. The same handler codes are sent: 5 and 6, 4, 2 after the 500 ms sleep, Success and defalt, and 9. The existing order of checks, including calling getRetmsg().equals before any parsing, is unchanged.

There is little a test can add here, since this is a rename. A successful compile, plus a quick run through each screen path, confirms it: post content, load discussions, open an activity, trigger the nuid action, and view praises. Each path should dispatch the same handler messages as before. If there is any existing test around these handlers, it should pass unchanged.